The account edit view model relies on calls with unclear names, Dispatchers.b() and a JSON builder option d(true), so a reader cannot tell what they do. Effects should plainly run on the I/O dispatcher. Profile decoding should plainly tolerate unknown keys from the server, so the code can be read and maintained.

Right now effect() launches each block in viewModelScope on Dispatchers.b(), and it is unclear what that is. saveProfile() builds a fresh Json with d(true), and its comment only says it is configured through d(true). The blocks make network calls, so the dispatcher I want is Dispatchers.IO. For decoding into UserProfile2, the option that matters is ignoreUnknownKeys, because a server reply with fields the model lacks should not fail decoding. I will name both directly and update the comment to say what the option does.

I could route the builder through JsonConfigurator, which sets the same flag. Keeping the one option inline makes it visible where it is used. The same effect helper exists in the email-change and birthday view models, and JsonConfigurator uses the same unclear d(true) call, so those need the same renaming. A test should decode a profile JSON carrying an extra key without throwing, and should check that an effect block runs off the main thread.